The identity layer is loosely wired. Loading or logging in hands back untyped results, the repository contract is not one clear interface, and the access-token mappers sit among unrelated entity mappers. Callers need typed AccessToken results and token mapping kept with the identity/cache code.

This general mapping file holds many entity/domain conversions. Among them are AccessTokenEntity.toAccessToken, which rebuilds requestDate from requestDateTime, and AccessToken.toAccessTokenEntity, which stores requestDate.time. I am giving these two their own file in app.cache.mapping, next to the other identity work. LoadAccessTokenLambda already imports app.cache.mapping.toAccessToken and now returns AccessToken? instead of Any?. I remove the copies here rather than keep both. Two identical extensions on the same receivers, both visible to a caller, could clash or resolve ambiguously. One home keeps the Date/millis conversion from drifting apart. The bodies move unchanged.

Any remaining caller of these mappers in other packages probably needs an import from app.cache.mapping, so that still needs a look. A test should round-trip an AccessToken through the entity and back. It should check that every field survives and that requestDate keeps its exact millisecond value.